When a coach-mark tooltip is closed by tapping outside it, instead of pressing its button, the flow stays marked as showing. The coach mark then never comes back, even after the user leaves the tab and returns. Dismissing a tooltip that way should end the flow so it can show again.

Right now showStep takes the flow out of `showing` in only three places: when the steps run out, when the button is pressed on the last step, and when the target detaches while the window is still showing. A touch outside the popup closes the window by itself. None of those paths runs, so the flow stays in `showing` and that coach mark is probably blocked from showing again. Treating every dismiss as the end of the flow would be wrong, because pressing the button also dismisses the window before the next step shows. So I set a local `advanced` flag in the button callback, and an OnDismissListener removes the flow only when that flag is false. Removal from the set should be harmless when the detach path, whose dismiss runs the listener first, removes the flow again right after.

The test should touch outside the tooltip, check that the window is gone, then switch to the transaction tab and back to profile and expect the coach mark again. Test setup also has to clear `showing` between apps, because flows left over from earlier tests would keep this one from showing.